On the shake page, when the first matched user comes back with no feature list at all, the code that gives that user eight placeholder labels crashes instead of filling them in. The similar popup should still get its labels and the page should not crash.

In ShakePage, when the first entry of mUserDetailList has no features, a loop creates eight placeholder Feature objects with the label "女妹子" and adds them to that user's feature list. The condition that leads into this block probably also matches a user whose feature field is null, not only an empty list. In that case the first add hits a null list and throws a NullPointerException. The comment says this path exists so the similar popup has labels, so a user with no feature data at all is exactly the case it has to handle.

My fix is to give the user a fresh ArrayList<Feature> when feature is null, just before the loop, so the existing loop works unchanged. This also needs the ArrayList import. An empty but non-null list keeps using its own instance. A test should pin down that a first user with a null feature list ends up with eight placeholder labels and no crash.